The form request body imports okio's BufferedSink under the alias BufferSink. That name looks like a separate okio type, and the signature of the writeTo override no longer reads like the RequestBody method it overrides. Remove the alias and use the real type name, with no change in behaviour.

Right now FormUrlEncodedRequestBody imports okio.BufferedSink as BufferSink. It uses that alias in the parameter of the writeTo override and in the nullable sink parameter of the private writeOrMeasure helper. The alias does nothing, because nothing else in the file clashes with BufferedSink. It only hides the real type. Anyone comparing the override with RequestBody.writeTo, or searching for BufferedSink, has to notice the rename first. Also, BufferSink sounds close to okio's Buffer, which this file also imports, and the two are easy to mix up.

The fix is to import BufferedSink directly and write that name at both places that use the alias. Adding a second alias or a typealias would only hide the type again. Behaviour is unchanged. The types are identical, so writeOrMeasure still writes into a fresh Buffer when counting and into sink!!.buffer otherwise. No new test is needed. The existing checks that contentLength matches the bytes written still cover the class, and the code just needs to compile.